The start-screen test covers only some of the buttons, and unevenly. Only the first "create" button is checked for the loading overlay, the sexual extra and the start screen finishing. The second "create" and first "my chibi" buttons are never clicked. The "my chibi" and "about" clicks only check which screen opens. The test also makes a stray launch whose result it throws away. The dialog test clicks the neutral button but never checks what gets logged. I want every button held to the same checks, and the neutral choice's log pinned, so regressions on either side show up.

Right now the test launches MainActivity, checks that the loading layout is GONE, and writes SEXUAL as 1. It then calls launchMain() once and discards the result, and launches a second instance to click create_chibi_a. For that one click it checks that the loading layout is VISIBLE, that the next started activity is CreateChibiActivity with a "sexual" extra of 1, and that the activity is finishing. A third and fourth instance click my_chibi_b and about, but only the target class name is compared. create_chibi_b and my_chibi_a are never exercised. That leaves two of the five buttons untested, and the loading and finishing behaviour of the rest unchecked.

Copying the same block for each button would make the test long and easy to let drift. Instead I'll write one private helper that takes a view id and the expected screen class. It launches a fresh MainActivity, clicks the view and reads the next started intent. It asserts the loading layout's visibility, the component class name and that the activity is finishing, then returns the intent so callers can check extras. The one odd case is About: the helper expects the loading layout to stay GONE there, and VISIBLE for the create and my-chibi screens. It still expects the start screen to finish in every case, About included. I should confirm the production click handlers really behave that way before relying on it.

With the helper in place, the old separate instances go away, and so does the throwaway launchMain() call. The VERSION_UPDATE_DATABASE check of 7 now runs after the helper's first launch, which still comes after SEXUAL is set. Both create buttons should return an intent whose "sexual" extra is 1, and both my-chibi buttons plus about just need to start the right screen. Fetching the loading view directly also lets me drop the local variable for the first visibility check.

In the dialog test, after the neutral button is clicked and the looper idles, I'll assert that the first ShadowLog entry under MainActivity's class-name tag has the message "-3". That value is probably the neutral button's index being logged. Pinning it makes sure the neutral path keeps logging what it does today, before the dialog is reset and the relaunch confirms no new dialog appears.